The listener that fires when the AdMob interstitial closes has a misleading name, RetryAdListener, and the click value it carries is called a category name although any tag can be passed through. Names should say what the listener does and what the value is, so readers are not misled.

Today dispatchWithAds counts clicks when interstitials are enabled. When an interstitial is ready, it calls show() and then sets a RetryAdListener. On onAdClosed, that listener calls manager.initAdMob() and then runs listener.onItemClick with the held position and value. Nothing is retried. The listener reloads the ad and then runs the click it held back, so "Retry" misdescribes it. Also, categoryName only passes the string straight to onItemClick and is never read as a category, so a neutral name like tag fits better.

I am renaming the class to InterstitialClosedListener, renaming its field and constructor argument to tag, and updating its doc comment to say it reloads and then dispatches. I rename the dispatchWithAds parameter to match. I keep the order of show() and then setAdListener unchanged and change no behaviour. Any other code that refers to RetryAdListener still needs a look. A test should check that closing the ad calls initAdMob and then onItemClick with the same position and tag.